Typing an incomplete number, such as a lone minus sign, into the night-mode location longitude preference should not break anything. It should be refused the same way an empty value already is, and the stored longitude should stay as it was.

Despite its name, NightLatitudeListener handles the longitude. Right now onPreferenceChange rejects only the empty string. Anything else goes straight into Double.parseDouble. An input like a lone "-" or "+" passes the empty check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the preference change probably crashes.

I'll wrap the parse and the setLongitude call in a try and return false on NumberFormatException. That treats bad input the same as empty input: the value is not persisted, nightMode is not rewritten, and the summary keeps its old value. Pre-validating the string by hand would miss cases, and the parser already defines what counts as a valid number. The class comment needs to mention the new rejection. The sibling latitude listener and the apply-dialog click listener parse the same kind of text and need the same guard. A test should send "-" and check that it returns false and the longitude is unchanged, and send a valid number and check that it is accepted.